When a route path is picked on the route map, it should show only that path's stops, in order, as markers and as the drawn line. Today the map draws the route's whole stop list regardless of the path chosen. The opened stop's highlight and the default stop near the camera are taken from that same whole list. As a result, routes with several paths show a wrong line and wrong markers.

Right now `selectPath` looks up the chosen path in `data.paths()` and stores it in `selectedPath`. After that it ignores the choice. The segment and the markers are built from `data.stops`, the route's flat list. `defaultStopIndex` and `openedStopIndex` also read `route.value?.stops`. Marker indices, the opened stop and the nearest stop to `cameraTarget` are all counted against that flat list, not the path on screen. On a route with two directions, the line probably zig-zags across both, and the indices can be out of step with the markers.

My plan is one private helper that gives back the selected path's stops through `route.value?.stops(it.id())`. All three callers will use it, so the markers, the line, the opened index and the default index always agree. If no path is selected yet, the helper returns null. `selectPath` then bails out, and the index functions return null. That replaces using the whole list as a fallback. A test should pick a path and check that the marker count and order match that path's stops. It should also check that `openedStopIndex` finds the opened stop's position within the path, and returns null when the stop is not on that path.